The live preview screen has a row of share targets: WeChat, Moments, QQ, Qzone, Weibo, Facebook and Line. It also has a local share switch and a lock icon for password rooms. The preview's view binding cannot reach any of these, so the fragment cannot wire them to the shared click listener or work with them like the other controls. The overseas build also shows the same targets as the domestic one. Each share target should respond through the existing listener. Overseas users should see only Facebook and Line, and everyone else should see the other five.

Today the binding implementation knows 17 slots. Slots 0 to 13 hold views with binding expressions. Slots 14 to 16 hold the id-only views layout_share, tv_live_tip and group_share, and the constructor passes 17 to mapBindings. The dirty flags use three bits: bit 0 for paddingTop, bit 1 for the listener, and bit 2 to rebind everything. invalidateAll assigns 0x4 rather than ORing it in, because that one bit already satisfies the 0x5 and 0x6 masks. executeBindings gives the listener to the clickable controls such as ivGift, ivChat and ivLike, and gives the top padding to the root.

The share targets and the lock icon have no slot in the map. The base class has no fields for them, so nothing can set their listener or visibility. I need nine new ImageView fields on the base class: wechat, moments, qq, zone, weibo, facebook, line, local and lockIcon. The base constructor must take them in the same order the implementation passes them. I also need a third bindable variable, a Boolean for overseas, with an abstract setter.

I'll append the nine views as id-only slots 17 to 25 and raise the mapBindings count to 26. I'm not folding them into the bound range, because that would mean renumbering slots 0 to 13 and every cast that depends on them. Appending leaves the existing indexes untouched. A count of 25 or less would leave the last views unmapped, so the count has to be one past the highest slot.

For the overseas flag I'll use bit 3 (0x8). The new setter stores the value, ORs 0x8 into the dirty flags under the lock and requests a rebind, the same way the other setters work. executeBindings then checks the mask 0xC, which is bit 3 or bit 2. That way the first full bind, and any later invalidateAll, also apply the visibilities. invalidateAll can keep assigning 0x4, since bit 2 alone meets 0xC; I'll update its comment to say so. The value goes through safeUnbox, so a null counts as false and shows the domestic set. When overseas, wechat, moments, qq, zone and weibo become GONE and facebook and line become VISIBLE. Otherwise the two groups swap.

local and lockIcon keep whatever visibility the layout gives them, because the flag doesn't touch them. The listener goes to the seven share targets and to local, in the same block that already gives it to ivGift, ivChat and ivLike. lockIcon gets no click listener because it is only a sign. Since one listener serves every control, the fragment has to tell the targets apart by the view it receives. I still need to check that the fragment's click handling maps each target to the right share index and that it calls the overseas setter. I also need to confirm the layout really declares these ids on ImageViews, because a wrong type would fail at the cast.

A test should bind the preview with the flag true and check that facebook and line are visible while the other five are gone. With false, and separately with null, the five should be visible and facebook and line gone. Flipping the flag after the first bind should also update the views. The test should also confirm that each of the eight clickable views passes its own click to the listener with itself as the view. lockIcon should be non-null, and local's visibility should stay the same when the flag changes.